On the audio player's seek bar, a drag that the system cancels (for example when a parent takes over the gesture) leaves the player stuck: normal playback no longer moves the progress bar. Seeking by touch also lands in the wrong place whenever the view has left padding. Cancelled drags should release the bar, and touch positions should map onto the track correctly.

In onTouchEvent the touch fraction is computed as event.getX() minus half the thumb width, divided by the width minus both paddings and one thumb width. The denominator already excludes the padding, but the numerator does not subtract getPaddingLeft(), so with any left padding every touch maps too far along and the thumb no longer sits under the finger. Subtracting the left padding makes the start of the track line up with the thumb centre. The existing clamp to [0, 1] still handles touches in the padding, and with no padding the width-500 example still gives 0.5.

The `dragging` flag is only cleared on ACTION_UP (action 1). If the system sends ACTION_CANCEL (action 3) instead, the flag probably stays set, and unforced calls to updateProgress from playback seem to be ignored for good. I will clear the flag when a cancel arrives. The code compares against raw action numbers elsewhere, so I will use 3 with a comment. A test should send a down event, then a cancel, then call updateProgress(50, false), and check that getProgress() returns 50.